Several test classes each carry their own copy of the same Robolectric helpers. One is a loop that idles the main looper and polls until a condition holds. Others launch the app from its launcher and wait for a started activity. The copies have drifted apart in their limits and failure messages. They should be kept in one place so every job test waits and launches the same way.

In this background-jobs test, waitFor loops up to 400 times. Each pass idles the main looper for 50 ms and checks the callable. Between passes it sleeps 20 ms, and when the loop runs out it fails with "timed out". ViewerJobsTest has nearly the same loop with the message "not reached". EBookBookScreensTest's waitStarted uses 200 passes instead. CompanyMenuJobsTest has its own launch. I am gathering all of these into a shared AppTestSupport class.

I keep the private waitFor in this class as a thin wrapper. That way the call sites here don't change, and the message stays "timed out". It delegates to AppTestSupport.waitFor(done, false, "timed out"). I still need to look at what the boolean controls, and make sure false keeps the current looper-idling behaviour. After the change, the fail and TimeUnit imports are unused, so they come out. The background job tests should then pass as before, and a condition that never comes true should still fail with "timed out".